The TrapezoidalThread DAO implementation, and its sibling thread DAOs, go through helper classes with unclear names (q1.i_2, q2.a_2, w5.b_2, h4.a_2) for statement binding, querying, column lookup and building the Single. Nobody can tell from reading it what calls such as stmt.y(value, 2) or b_2.k(cursor, "id") do. That makes the DAOs hard to review and ties them to those helper packages. The wanted outcome is for each DAO to use Room's and SQLite's own public API directly, with insert and read behaviour unchanged.

Right now bind() wraps the incoming SupportSQLiteStatement in a new i_2 and calls r, l and y on it. From the branches I can infer their roles: r(1, id) binds the id, l(n) runs in the null branch, and y(text, n) binds the text. y takes its arguments value first, index second. getThreads() returns h4.a_2.p(callable), gets its cursor from a_2.t(__db, _statement), and resolves column indexes through b_2.k. These are probably thin forwarders to Room's own utilities, but their names say nothing, and each bind creates an extra wrapper object.

I'll call the real API directly. The statement parameter becomes the SupportSQLiteStatement itself, named stmt, so the body reads as plain bindLong, bindNull and bindString calls. The query path uses RxRoom.createSingle, DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. I could keep the wrappers and just rename them, but that keeps a needless layer and an extra allocation per row for no benefit. Passing false and null asks for no cursor copy and no cancellation signal; I should confirm this matches what a_2.t did.

The main trap is argument order. y took (value, index), but bindString takes (index, value). So every string bind has to swap its arguments, not just change the method name, or the text lands on the wrong placeholder. Indexes stay 1 for id, 2 for prettyName and 3 for diameter, matching the INSERT column order. The null checks stay as they are. Cursor handling after the column lookup is untouched, as is the note that the query is not released after a run.

The same conversion is needed in ConicalLockThreadDao_Impl, PipeCylindricalThreadDao_Impl, ButtressStrengthThreadDao_Impl and probably other DAOs. After that, the q1, q2, w5 and h4 helpers may have no callers left, which I still need to check before removing them. A test should insert rows with null and non-null prettyName and diameter and read them back unchanged, so swapped indexes get caught. It should also check that an empty table gives an empty list, and that subscribing to the same Single twice runs the query again.